Image loading across the app is split between several helpers in the glide package, including GlideImageLoader and ImageLoader. Each screen picks one more or less at random. The notice list icons and the other screens should all load through one consolidated loader with a consistent fade-in and placeholder. That would make behaviour uniform and the helpers easier to maintain.

In AllNoticeActivity the adapter's getView loads each group's group_icon with GlideImageLoader.loadImage, passing the context, the URL, R.drawable.face_default_ad as the default drawable and holder.noticeImage. Other screens do the same job through GlideImageLoader.loadImage or ImageLoader.load. The chat-room header, the chat fragment, the picture-material adapter and the poster pager all take the same four arguments. Since the signatures already match, I'll route everything through a single GlideLoader entry point, loadWithFade, rather than keep forwarding wrappers around. That way the fade and placeholder rules live in one place.

In this file I only swap the import and the one call. The argument order stays the same, so the placeholder for notice icons is still face_default_ad. Every remaining caller of the old helpers still needs a look before those helpers can be deleted.

A check should confirm that notice icons still show the default drawable when group_icon is empty or fails to load, and that recycled list rows don't show stale icons.